FormGroup, and at least one dialog that uses a similar map lookup, are cluttered with explicit casts that no longer do anything. The label background is cast to Color at every spot where it seeds a control's background, and values taken from the mutable-label map are cast to MutableLabel. These casts make the compiler or IDE report redundant-cast warnings, hide the real types of the fields, and suggest a looseness in typing that isn't there. The code should read and compile cleanly without them, with no change in what any form shows or does.

In FormGroup, each builder for a composite control (option list, icon combo box, dual option list, check list, selection list, single and multiple list picks, slider) repeats one fallback. If no background is passed and the group is a popup, it takes m_labelBackground, casts it to Color, and hands it to the control's constructor. The method that sets up the group's own background casts the same field before calling setBackground, and it only does so when the field is not null. The code that refreshes mutable labels, both the loop over every key and the single-field update, gets entries from m_mapMutableLabels and casts each one to MutableLabel.

If m_labelBackground is declared as Color and m_mapMutableLabels as a map keyed by String with MutableLabel values, every cast is a no-op, and the compiler flags them as redundant. I need to confirm both declarations before I delete anything. If either field is still typed as Object or as a raw map, taking the cast away will not compile, and the declaration has to become properly typed in the same change. OptionSelectionDialog has the same pattern: m_mapResolutionToIndex.get is cast to Integer, which only makes sense to remove if that map is declared with Integer values.

I am dropping the casts instead of suppressing the warnings or keeping them "for clarity", because the declared types already carry that information and a cast implies a runtime check that can never fail. Pulling the fallback into a shared helper might be tidier, but that would be a behavioural refactor and is not needed to clear the warnings. I would rather keep this purely mechanical so it is easy to review.

The edge cases are all about null, and none of them change. A cast on null simply yields null. So when m_labelBackground is null, the popup fallback still passes null to the control, and setBackground is still guarded by its null check. A key missing from m_mapMutableLabels still gives null. The single-field update still checks for that before calling setValue. The loop over the key set still trusts that every key it visits has a value. getResolutionIndexFromFieldName still returns -1 when a field name is unknown. Auto-unboxing does not come into play there, because the Integer is tested for null before intValue is called.

Since behaviour should not change, what a test needs to pin down is the preserved behaviour. In a popup group with no explicit background, a control built in it should pick up the label background. Updating a field should refresh its mutable label from the model, and a model value of null should give an empty label. A field name with no mutable label should be ignored without error. An unknown resolution field name should produce -1. Beyond that, compiling with cast warnings enabled should show no redundant casts left in these spots.